The web chrome client signals the handler with bare numbers, 808 for downloading a QR code image and 809 for starting a QR scan. These magic numbers are easy to mistype or collide. The message codes should be readable and kept in one shared place with the handler.

In MyWebChromeClient, a "mobile|native" message from the page builds a Message with what set to 808. It attaches "image_url" from split[2] when split has at least 3 parts. The scan path sends a Message with what 809 from two places: the onPermissionGranted callback and the else branch. Whatever handler receives these has to match the same literals. Nothing ties the two sides together, so a change on one side breaks the other without any warning.

I'll switch the three sites to named constants on U, QRCODE_DOWN_IMAGE and QRCODE_SCAN, since U probably already holds shared constants. Their values must stay 808 and 809 unless every handler switch is moved to the names at the same time. I still need to check where mHandler and the other receivers compare against the numbers. A test should check that the image path still sends the download code with image_url, and that both scan paths send the scan code.